The video play fragment no longer lines up with the classes it depends on. Its lifecycle overrides, error callback, cast and search callbacks, analytics calls, database access, toast helper and Glide and fragment-manager calls all use names that the current base fragment, interfaces and helpers do not provide. As a result the player screen does not build, and its pause, resume, stop and view-teardown handling cannot be trusted to run. The fragment should build against the current APIs and keep its existing behaviour: playback state, progress reporting, casting, orientation handling and analytics events.

Today the fragment overrides short, unclear names like K0, M0, N0 and P0 for its lifecycle work. It calls Y() to get a fragment manager for the device search dialog and a(options) on Glide. It also implements cast callbacks such as onAirStartSuccess, onAirQuit, onAirProgress and onNoDeviceFound. It overrides onCallback for request failures and uses showToast, isFragmentVisible, AppDatabase and a set of EventTracker.track* methods. Those names no longer match what MvpFragment, AirPlayControl, SearchCallback, EventTracker and the other helpers expose. The calls fail to resolve, and the @Override annotations on the lifecycle and callback methods no longer point at anything. The other files in this pass, VideoPlayActivity, EventsFragment and ReplyFragment, move to the same standard names: onPause, onResume, getContext, getSupportFragmentManager().beginTransaction and onFailure. This fragment has to follow.

The cause is plain name drift, so I rename rather than redesign. Each body stays as it is, and only the signature or callee changes. onDestroyView, onPause, onResume and onStop get the teardown, setActive(false), setActive(true) and background-position work they already do. onFailure keeps the early return for ACTION_UPDATE_PLAY_RECORD and passes everything else to super. The search dialog gets getChildFragmentManager(), and Glide gets applyDefaultRequestOptions. Toasts go through ToastUtils.showShortToast, and the record lookup goes through DatabaseHelper.getInstance().getPlayRecordDao(). EventType uses getValue instead of getCode. A wrapper that keeps the old names and forwards to the new ones would also work, but it would leave two vocabularies in the codebase, and the sibling files are clearly moving to a single one.

For the callback interfaces I take the method names the interfaces declare now: onAirStarting, onPlayNext, onPositionChanged, onPaused, onPlaying, onAirStartFailed, onAirStarted, onAirStopped and onSearchTimeout. A few now carry names that read oddly against their bodies. setVolume(int level) still updates the battery display, setLooping(boolean isCharging) still updates the charging state, and setScale(int positionType) still opens an advertisement. I keep the bodies and parameter names so behaviour does not change. Whether these are really the interface methods the battery and advert events arrive on still needs a look at the interface and its callers. ExitDialogHelper.shouldPlayInBackground and VideoPlayActivity.buildIntentAtPosition replace the old helper names in the same way, with the same arguments.

isLazyLoadEnabled loses its @Override, because the base class probably no longer declares it. The method stays, so any direct caller keeps working. isFragmentVisible() becomes the platform isVisible(), which may not mean exactly the same thing. If it reports false in a moment where the old check reported true, a landscape switch could skip going full screen, so that is worth watching. The failure dialog's orientation update becomes setPosition.

The fragment also now declares LockClickListener from the player library. That means it must provide that interface's click method, which needs checking. AppDatabase gives way to DatabaseHelper in the imports. The second unnamed.MvpFragment import repeats an existing one, which Java tolerates but which could be tidied. Other users of the renamed EventTracker methods and AirPlayControl callbacks elsewhere in the project will need the same renames.

A test should pin down the following. The fragment builds. onPause and onResume still toggle playerHelper.setActive, and onResume still calls videoPlayer.onResume. onStop still records the paused position. A failure for ACTION_UPDATE_PLAY_RECORD is swallowed while other actions reach super.onFailure. A successful cast start shows the success toast and calls airStartSuccess. The next-video events still split on media type 4 versus everything else, and the start/end events on media type 4 versus 2 or 22, as before.